The Stryjek-Vera alpha function computes the wrong temperature dependence for m. The c1 correction should vanish at a reduced temperature of 0.7 and scale with (1+√Tr)(0.7−Tr). Today it does not vanish there, so alpha and its temperature derivative are off for any substance with a nonzero c1. This throws off vapour pressures and everything fitted or computed from them. The c1 term needs to follow the published form. The derivative must stay consistent with it, and the explanatory comments must state the correct worked values.</reasoning_effort>

Right now `fonctionalpha.m` is c0 + c1*(1 + √Tr*(0.7−Tr)). The closing parenthesis sits in the wrong place, so the c1 factor is 1 at Tr=0.7 and 0.7 at Tr=1. The comment above the line records exactly those values. The intended Stryjek-Vera term is c1*(1+√Tr)*(0.7−Tr). That term is zero at Tr=0.7, leaving m = c0 there, and gives −0.6 at Tr=1, so m = c0 − 0.6*c1 at the critical point. The fix is to move the parenthesis and rewrite the comment with those numbers.

`fonctionalpha.dalpha` hard-codes dm/dTr as c1*(0.5*(0.7−Tr)/√Tr − √Tr), which is the derivative of the wrong expression. Fixing only m would leave alpha and dalpha inconsistent, and that is worse than either on its own. By the product rule the new derivative is c1*(0.5*(0.7−Tr)/√Tr − (1+√Tr)). So I change only that subexpression and its comment. The rest of dalpha already follows from alpha = (1+m(1−√Tr))², with the chain-rule factor 1/mixTc, and the m-term stays as it is. When c1 is zero both forms agree, so pure-c0 substances are unaffected. At Tr=1, alpha is still 1 whatever m is.

Fitted c1 values elsewhere were probably tuned against the wrong form and may need a look. A test should check three things for a chosen c1: m equals c0 at Tr=0.7, m equals c0 − 0.6*c1 at Tr=1, and dalpha matches a central finite difference of alpha in T at a few temperatures.